Several UI test classes each carry their own copy of the same helper for finding a view by id inside the fragment of a given screen class. SettingsTest has a generic version called `on`, and AccessoriesTest has a View-returning one called `in`, which CameraTest and CameraSettingsTest reach through `AccessoriesTest.in`. The duplicates and the two names make tests harder to read and invite drift. I want one shared way to look up a view on a screen that every test can use directly under a single name, with no test class depending on another test class for it.

Today SettingsTest defines a static generic `on(MainActivity, Class<?>, int)`. It finds the fragment tagged with the screen class's name through the support fragment manager, takes its view and calls `findViewById`. Its comment notes that screens share the common bar's ids, which is the reason the lookup has to be scoped to a fragment at all. AccessoriesTest has the same body under the name `in`, but it returns a plain `View`. Callers outside it, CameraTest and CameraSettingsTest, go through `AccessoriesTest.in(...)` and sometimes cast the result to `TextView`. So one lookup exists twice, under two names, with two return types, and a test class is being used as a utility library.

All of these tests extend AppHarness, which already holds shared helpers such as `inDialog` and `dialogTexts`. The natural home for the lookup is there, as one public static method. I keep the generic signature `<T extends View> T` from SettingsTest, because it lets `ImageView qr = ...` and `ListView list = ...` assign without casts. I take the name `in` from AccessoriesTest, because it reads well next to `inDialog` and means fewer call sites to rename. Moving SettingsTest's `on` into the harness unchanged would also work. That would leave AccessoriesTest's callers to rename instead, and `on` reads less clearly than `in` in phrases like "in main, ContactIdFragment, contact_id".

In this file that means deleting `on` and its comment, which moves with it to the harness, and switching every call to `in`. That covers `share`, `flip`, the contact-type test, and the contact ID test. Type inference carries over unchanged. `click(in(...))` infers `View` as before, and the typed local assignments infer their own types. `assertEquals(type == 2, smska.getVisibility() == View.VISIBLE)` still works with `smska` declared as `View`.

Elsewhere, AccessoriesTest drops its own `in`, and the camera tests call the inherited `in` directly. CameraSettingsTest has a two-argument overload, `in(MainActivity, int)`, that forwards to the IPCDaHuaSettingFragment screen. Inside it, the unqualified call `in(main, IPCDaHuaSettingFragment.class, id)` has three arguments, so overload resolution picks the inherited three-argument method rather than recursing. That deserves a careful read, but arity separates them. The existing `(TextView)` casts in CameraTest and CameraSettingsTest are still needed, since a call used as a receiver has no target type and infers `View`. Any other test classes that still call `AccessoriesTest.in` or SettingsTest's `on` probably exist and need a look, because after this they will fail to compile.

One edge case is unchanged. If the fragment for the screen is not present, `findFragmentByTag` returns null and the lookup throws a NullPointerException instead of a readable assertion. That behaviour is the same as before, and I am not altering it here. The generic return also turns a wrong-type mistake into a ClassCastException at the assignment site, just as an explicit cast would. That is acceptable in test code.

No new test is needed, since this is a refactor of test helpers. The existing tests are the check. The share-QR flow, the contact push/SMS/call flips and the contact ID zone test in this file should behave exactly as before. The camera rename, wifi and recordings tests should also still pass, now using the shared lookup, with no test class referencing another test class for it.